A texture brush should tile the pixels of the image's currently selected frame, the same frame that drawing onto an image or drawing an image already uses. The internal tile bitmap it builds should also describe itself like any other in-memory bitmap: raw in-memory format, default resolution, one page. Today it carries generic defaults, so brush painting can drift from ordinary image drawing.

In both places where `TextureBrush` builds its `TexturePaint`, it reaches the pixels through `getContext().getImageHolder().getImage()` and casts them to `BufferedImage`. The drawing paths on `Graphics` reach pixels through `getContext().getCurrent().getImage()`, the context's current frame. `getImageHolder` now looks like a metafile-level accessor on `MetafileRecorder`, so I switch both brush sites to `getCurrent()`. That makes a brush tile exactly what `Graphics.fromImage` or `drawImage` would see for the same image. The cast to `BufferedImage` stays. The anchor rectangle still uses `getWidth2`/`getHeight2`, so one tile still maps to one texture period. A frame that is not a `BufferedImage` would still fail the cast, which is worth a quick look but is not something I change here.

The helper that wraps a temporary image into a `Bitmap` builds an `ImageContext` from `ImageFormat.getDefault()`, `ImageConverter4.getDefault()` twice and `FrameDimension.getDefault()`. I replace these with `getMemoryBmp()`, `getDefaultDpi()` twice and `FrameDimension.getPage()`, so the tile reports itself as a single-page in-memory bitmap. Other callers of the old accessor and the generic defaults probably need the same review. A test should build a brush from a bitmap and check that the painted texture matches the current frame's pixels, and that the helper's bitmap reports memory-bitmap format and page frame dimension.